The view-binding class for the portfolio payment-success screen has no way to release its bindings when the screen is torn down. The activity's views and click listeners stay referenced afterwards. The screen should release all of them cleanly. A second release should be reported as an error rather than passing silently.

The binding class for Portfolio3PaySuccessActivity implements Unbinder. Its constructor wires titleBarMain, atLoading and btnParentRegister into the target, and it attaches click listeners that call target.onClick on the atLoading and btnParentRegister views, which it keeps in the fields atLoadingView and btnParentRegisterView. Nothing undoes this wiring. If the host calls unbind on teardown, nothing here clears those references, so the listeners can keep the destroyed activity reachable. Sibling binding classes such as AddContentActivity_ViewBinding and PortfolioPdfActivity_ViewBinding are getting the same method, so I'm using their structure for this one.

I'm adding an unbind override marked @CallSuper, which needs the androidx.annotation.CallSuper import. It swaps this.target for null and throws IllegalStateException("Bindings already cleared.") if target is already null. That makes a double unbind a hard error, matching the siblings. It then nulls the three target fields and detaches and clears both stored views. A test should bind, unbind and check that those fields are null, and also check that a second unbind throws.